The settings writer no longer matches the page setup model: the language settings field on the format state now holds a different type, with the zoom percent under a different getter. The settings part should still build and write w:zoom exactly as before.

Right now `write` pulls `settings.languageSettings` into a local typed `ZoomSettings` and hands it to `writeZoom`. That method reads `getZoomType()` and `getPercent()`. Since the field is now typed `LanguageSettings`, the assignment and the call both fail, and the percent has to come from `getZoomPercent()` instead. I could bridge with a cast or a small adapter that keeps the old type alive. I'd rather retype the local and the `writeZoom` parameter, though. The field already carries everything the writer needs, and an adapter would just preserve a name the model has moved past.

The settings reader needs the same update. Its local and the `readListEntries` parameter become `LanguageSettings`, and its setters change to `setViewType` and `setDoNotDisplayPageBoundaries`. Other users of the old getters probably need a check too. Output has to stay the same: `w:percent` is always written, and `w:val` only when the zoom type is not 0. A test should round-trip w:zoom twice, once with zoom type 0 and once with a non-zero type. It should check that the percent survives and that `w:val` shows up only in the second case.